LatencyTracker writes its "no sample yet" marker and its upper bound on interval length as raw arithmetic and hex literals. A reader has to work out what these mean. They should say what they mean directly, with behaviour left exactly as it is.

Today LatencyTracker sets smoothedLatency and lastReportedLatency to 0.0F / 0.0F. A comment explains that this is NaN, meaning "no sample yet". The reset path writes the same expression again for smoothedLatency. The interval check keeps a delta only if it is above 0L and below 0x7fffffffL, so it skips zero-length intervals and any that would not fit the (int) cast. Neither literal is wrong, but both hide their meaning behind a calculation. This is the same kind of cleanup as replacing bare pixel-format numbers and H.264 level and profile numbers in other classes.

I'll use Float.NaN and Integer.MAX_VALUE instead. Integer.MAX_VALUE widens to the same long value, and I keep the strict less-than, so a delta equal to Integer.MAX_VALUE is still skipped. Nothing here should change behaviour. A test should check that zero and Integer.MAX_VALUE deltas are dropped, that Integer.MAX_VALUE - 1 is recorded, and that smoothedLatency reads as NaN after construction and after reset.